Three bugs at the end of a run. When the host resumes the MIDlet after a pause (for example, when its window is restored), startApp runs the whole startup again, and the results screen is replaced. With primMidp.exitAtEnd set, the run thread keeps waiting after the MIDlet is destroyed and never ends. A Restart pressed just before the results wait can be lost. Resuming should keep the one run thread and the results on screen.

startApp has no guard. Each call re-adds restartCommand and pauseCommand to the canvas and probably starts another run thread and sets the canvas as the current screen again. A resume after pauseApp should do none of this. A field that records the first start fixes it: later calls return at once, so the existing thread and the results form stay. In run, the exitAtEnd branch calls destroyApp and notifyDestroyed, then falls through to waitingAtResult = true and wait(). Nothing will notify a destroyed MIDlet, so the thread never ends. It needs to return right after notifyDestroyed.

The Restart handling probably sets doRestart and only notifies while waitingAtResult is true. A press that lands before this thread enters the synchronized block would set the flag with no notify. The thread would then wait forever. Checking doRestart under the lock before calling wait() covers that. Tests should check two things. After pauseApp, a further startApp must leave the count of PrimMidp.run threads unchanged and leave the same results form current. The exitAtEnd run thread must also end after destruction.